The protocol tests check that the parser drops broken frames and holds a multi-packet answer until its last packet, and they check the step detail. Nothing checks the day's temperature answer. When a user takes more than one temperature reading in the same hour, the app should show that hour once, holding all of its readings, and not repeat the hour for each reading. I want a test that fixes this behaviour in place so that a later change to the parser or the temperature data cannot break the day's hourly view without a failing test.

The existing test for step detail shows the pattern to follow. I ask the fake `WatchDevice` for the answer to a `WristbandDataPackerUtils` request and feed the packets to the parser in order. The first packet must return null, and the last one returns the typed result. For temperature, the request is `getTemDetail(new WristbandDay(0))`. I cast the final result to `WristbandDayTemp` and read its `getHourDetails()`, whose entries are `WristbandHourTemp`, each with `getHour()` and its own `getHourDetails()`. I index packets 0 and 1 as the step test does. That assumes the fake splits this answer into exactly two packets, so I still need to check how it frames the temperature reply.

The case I want to pin down is two readings in one hour. I record them at 9:10 and 9:40 through `watch.addTemperature`. Each call takes a day index, a time and two float values, and the two floats are probably two kinds of temperature. Thirty minutes apart keeps both readings inside hour 9 without touching the hour boundary, so the grouping is the only thing under test. Day 0 probably means today, so I build the times from `LocalDate.now()` rather than a fixed date, so the readings land on the day being requested.

The test should assert three things: exactly one hour entry, that entry's hour is 9, and it holds two readings. Checking only the count of hours would miss a case where the readings are lost. Checking only the readings would miss a duplicated hour. I need imports for `LocalDate`, `LocalDateTime`, `WristbandDayTemp` and `WristbandHourTemp`. The test only uses existing code, so no production code has to change for it.